The NPC domain procedure writes several constant values into the player capability's StartTrial field, and each assignment wraps an integer literal in an explicit (double) cast even though the local is already declared as double. The casts add noise and make the state transitions (4, 1 and 5) harder to read. Please tidy these assignments so they read plainly. Behaviour must stay exactly the same: the same values reach StartTrial and get synced to the player in the same branches.

Right now every block that updates StartTrial declares a local `double _setval = (double) N;`, then captures it in the `ifPresent` lambda that assigns `capability.StartTrial` and calls `syncPlayerVariables(entity)`. The values are 4 at the start, so a repeat call skips the search, and then 1 or 5 in the branches that inspect `entityiterator`, including the one gated on the DOMAIN_EXPANSION effect. The cast is redundant. Java widens an int literal to double implicitly when it initialises a double variable, so `(double) 4` and `4` produce the identical constant.

I am dropping the cast and keeping the typed local, not rewriting the blocks. The local has to stay effectively final for the lambda capture, and inlining the literal into the lambda would change the shape of every block for no gain. Switching to `4.0` would also work, but a bare `4` into a declared double is the least surprising form and matches how the comment describes the states. I am leaving the branch structure, the sync calls and the ordering of the 1-then-5 writes alone.

The one risk is accidentally changing a declared type. If `_setval` were `int` or `var`, the lambda would assign an int into a double field, which still compiles but reads differently, so I will keep `double`. The same cast pattern probably appears in other procedures and is worth a look for consistency. No test should need to change. Any check that StartTrial ends at 4, 1 or 5 for the matching entity conditions should pass unchanged.